After a task is sent successfully, the task-send form is mostly cleared, but a recorded voice note stays attached. Its playback area stays visible, and the record button keeps its post-recording label, so the next task could go out with the old audio. The form should come back fully empty, with no voice note. The send-result broadcasts should also use the app's current package name, so that listeners keyed to it receive them.

Right now, `onTaskSendSuccess` clears the text fields and sets the tip to "0". It checks both `professionalCheck` and `otherCheck` and calls `setDefaultExpireTime`. It never touches the voice-note state. `audioUrl` keeps the last upload, `audioShowLayout` stays visible, and `audioButton` keeps whatever text it was given after recording. Because the send path probably reads `audioUrl`, a second task could quietly reuse the first one's audio. I'll reset all three there: null `audioUrl`, hide `audioShowLayout` with GONE, and put `audioButton` back to `send_task_sound_btn_hint`. I'll also extend the doc comment so that "defaults" now includes "no voice note". I assume those are the onCreateView defaults, and I should check that.

The success and failure broadcasts still use the `com.example.microcommunity` action prefix. I'm switching them to `com.valratix.microcommunity.task_send_ok` and `task_send_failed`. Every receiver that registers for these actions has to change to match, or it silently stops hearing them. That still needs a look across the project. A test should record a note, send successfully, and then assert that the audio is cleared, the layout is gone and the button shows the hint. It should also check that the broadcast action matches the new prefix, and that with no activity attached the form still resets without broadcasting.